The game canvas class is hard to read and maintain. It is full of redundant noise: explicit casts of `this` to `Canvas` or `Displayable` and of `midlet` to `MIDlet`, casts to `long` that do nothing, and `+ 0` and `* 1` terms. Index increments are split into temporary variables, and strings are built by concatenating with an empty string. There are also an unused local and variables with unclear names. I want this class cleaned up into idiomatic Java with identical runtime behaviour, so that later real fixes are easier to review. Startup, painting, key handling, text wrapping, and string loading must all work exactly as they do now.

The class extends GameScreen and implements Runnable and CommandListener. Throughout, it calls inherited Canvas and Displayable methods through casts like `((Canvas) this).repaint()` and `((Displayable) this).isShown()`. In initGame it reads JAD properties through `((MIDlet) midlet).getAppProperty(...)`. A `this` cast is pointless because GameScreen already sits in the Canvas hierarchy. The midlet casts can only go if the `midlet` field is already declared with a type that exposes getAppProperty. I need to confirm that field's declared type in GameScreen or wherever it lives before dropping them, and it probably needs to be adjusted in that other file. Once no casts remain, the Canvas and MIDlet imports become unused.

The rest is mechanical. `(long) deltaMs` in a compound assignment to elapsedMillis widens implicitly. `Thread.sleep((long)(100 - elapsed))` likewise accepts an int argument. `deployedVal` is assigned and never read, so the condition can compare `Integer.parseInt(deployedStr) > 0` directly. The parse still happens only when the property is non-null, so the existing comment about a non-numeric value aborting initGame stays true. `paint` copies its parameter into a second local for no reason. The `+ 0` and `* 1` arithmetic in the loading-screen layout, drawBackground, getStringWidth, the centered-text routine and the cheat-code weapon assignment can all be reduced.

For the centered-text x position I have to keep the grouping exact. The shift applies to the whole sum `totalWidth + str.length() - 1`, so the parentheses must wrap all three terms before `>> 1`.

In the key queue flush and wrapText, the pattern of saving an index, incrementing, then using the saved value is exactly post-increment. So `keyQueue[queueHead++]` and `lines[lineCount++]` are equivalent. The wrap-around check `queueHead == 16` still runs after the increment, as before. The string-table loader's while(true) loop with a copied counter runs exactly entryLen times, writing at `written` and then incrementing. A plain for loop with `buf[written++]` does the same. Because `written` is a short, `written++` narrows implicitly just as the explicit `(short)(s + 1)` did. The aliases `strArr` and `result2` for `lines`, and the single-use `result` local, can go. `cp2` becomes `cp`.

For the string building, `"" + int` via StringBuffer becomes `String.valueOf`, which yields the same text. In the debug memory line, dropping the leading empty append is harmless because the next append is a long.

I'm choosing a behaviour-preserving cleanup over any attempt to fix oddities along the way, so review stays simple. One example is `vendor.trim()` discarding its result. I leave such things alone here and flag them for later.

A test should pin down wrapText output for inputs with spaces, newlines and over-long words, and check that line counts and contents are unchanged. It should also check that padNumber matches for positive, zero and negative numbers, and that getStringWidth matches for the empty string, which yields -1. The string-table loader should give identical offsets and lengths. Finally, the whole thing must compile cleanly against the MIDP classes once the midlet field's type is settled.